Several local names in the video player screen are misspelled. The view field that shows the file name is called play_failname, even though its layout id is play_filename. The local that holds the current position in the fast-forward handler is currentPlsition. These typos make the code harder to read and search, and they suggest meanings that are not intended ("fail" rather than "file"). The names should be spelled correctly so they match what they hold. The player must behave exactly as it does now.

In VideoPlayerActivity, the TextView that displays the video's name is declared as play_failname. It is bound with findViewById(R.id.play_filename) and filled from the intent's "URL" extra. The field name disagrees with its own layout id, and anyone grepping for "filename" misses it. In the R.id.ff branch, the local currentPlsition takes mCameraView.getPosition(). It is then compared: (currentPlsition + time) < mCameraView.getLength(). Only if that holds does it call setPosition with the sum. The misspellings carry no meaning. They are just noise that makes the code look wrong.

The fix is a pure rename to play_filename and currentPosition at every use. The field appears in its declaration, its findViewById assignment and its setText call, and I also need to check the rest of the class for other references. The local's scope is the ff case block. I am deliberately not touching logic. The strict less-than bound stays, so a jump that would reach or pass the end is still ignored. The 5000 ms step, the getPlayState() guard and the intent key all stay as they are. The same cleanup belongs in the sibling activities that have similar typos: filaname, Name, millionSeconds, sharPreferences, newBiemap and falg. In LoadedImage, renaming the parameter to flag shadows the field, so the assignment there needs this.flag.

Because nothing observable changes, a test only needs to confirm that behaviour is unchanged. The filename label should still show the URL extra. Fast-forward near the end, for example within 5 seconds of the length, should still be a no-op. Otherwise it should advance by 5000 ms. A clean compile is the main check that no reference was missed.